The calendar screen and a few related screens carry leftover local variables and calls whose results are never used: calendars shifted by an hour and then ignored, a title list nobody fills, button casts nobody reads, a screen width read and thrown away, and an assignment that is overwritten at once. They produce compiler and IDE warnings and make the event-loading and touch-handling code harder to read. I want these dead statements gone so the code says only what it does, with no change to how events are loaded, shown or signed, or how the buttons react to touch.

In Calendrier, the loops that read activities and absences parse DateDebutActivite and DateFinActivite into DateDeb and DateFin and build an EventActivite from those two dates. Right after parsing, each loop also creates calendar2, sets it to DateDeb and adds one hour. As far as I can tell nothing reads calendar2 afterwards; the event gets DateDeb and DateFin directly. It looks like a leftover from when the end time was probably derived from the start. The same pattern appears in three places here and twice in Planning, where a Calendar named date is shifted the same way beside the dateDeb and dateFin that EventIntervention actually uses.

The other leftovers are of the same kind. ListTitle is allocated before the activity loop and, as far as I can tell, never filled or read. In the touch listeners for the add, sign and week-view buttons, several branches cast v to a Button into BtnA or BtnS, then call setBackgroundResource or setBackgroundColor on v itself, so the cast result is unused. In SaisieActivite, largeur holds the screen width but only hauteur feeds the proportion; UneActiv is created on every pass of the type-activity loop and dropped; and Maintenant is set to a new Date only to be replaced three lines later by the time from MaintPlusQuinze. ActiviteAdapter and Accueil call display.getWidth() and discard the value, with a comment in Accueil saying so.

I am simply deleting these statements, not trying to give them a purpose. Putting the one-hour calendar back into use as an end time would change what the calendar shows, and that is not wanted; the events must keep their parsed start and end. Suppressing the warnings instead would leave the misleading code in place.

There are two edge cases to think about. First, the Button casts are not entirely free: if v were ever not a Button, the cast would throw a ClassCastException before the background changed. These listeners are probably attached only to buttons, so removing the cast should not change anything in practice, but I still need to check where each listener is registered. Second, getWidth() on Display and Calendar.getInstance() are plain getters or factories with no effect that anything here depends on, so dropping them should not change state. Deleting Maintenant = new Date() is fine because the following lines always assign it again in that branch.

The rest of the work is housekeeping. Once calendar2 and date are gone, the java.util.Calendar import in Calendrier and Planning may become unused. SaisieActivite still uses Calendar, but the other two files need a look so I don't leave a stale import or remove one that is still needed. I also need to confirm that no later code in those methods referred to calendar2, ListTitle or the button locals under the same names. The compiler will catch that, but I want the build to come out clean.

Since behavior should not change, the tests should pin the current output. For a given set of activity and absence rows, the events should still have the same start and end dates, identifiers, labels and the -1 markers for absences. The three buttons should still switch to their selected drawable or grey on press and back on release, and should still start SaisieActivite, SignerActivite or the week display mode as before. In SaisieActivite, the default end time when no DateFin extra is given should still be about fifteen minutes from now.